The data access layer has two parallel sets of DAO types, CategoryDao/WalletDao and CategoryDao2/WalletDao2, and the database's wallet getter returns the "2" variant. The code should use one clearly named DAO per entity so the sync code and the repositories agree on a single type.

DataSyncer holds its walletDao and categoryDao fields as WalletDao2 and CategoryDao2, and it imports those types. The generated QuameTecDB_Impl is inconsistent. getCategoryDao returns CategoryDao and builds it with new CategoryDao(this). getWalletDao is declared to return WalletDao2 but builds new WalletDao(this). I am making CategoryDao and WalletDao the abstract interfaces and putting the concrete code in CategoryDaoImpl and WalletDaoImpl. getWalletDao then returns WalletDao, and every consumer refers to the plain names.

In this class the fix is only the import and field types. Renaming in that direction is better than keeping the "2" suffix, because the suffix carries no meaning. Many other classes have to follow the same way: the repositories, CategorySet, CategoryBudgetViewModel and QuameTecDB_Impl. The QuameTecDB abstract getters probably need the same change, which still needs a check. I expect no change in behaviour, so a build that compiles plus the existing sync tests should be enough. A test should confirm that getWalletDao and getCategoryDao return working implementations.